The posting-ad tests drive the app by calling `performClick()` on views and by hand-measuring lists to reach their rows. This includes sign-in, category choice, the posting form, currency, saved addresses and the address map. A test can therefore pass even when no user could reach the control, for example when it is hidden, has no size or is disabled.

These tests should act the way a person does: tap what is actually drawn, found by its visible text, and type into the boxes they see. Where that is not possible today, the test should say why.

Right now each step reaches into the view tree directly. The login button gets `performClick()`. The category, condition chip, currency row and saved address are found by laying out their RecyclerView at 1080 by 1920 and clicking a view in the row from `findViewHolderForAdapterPosition`. The map form's boxes are filled with `setText` and then the main looper is idled. None of this checks that the control is drawn, visible, sized or enabled, so the tests prove less than they appear to. The project already has `start.Drawn`, which taps or types at what is actually rendered. I want these flows to go through it.

For rows and buttons with a title, I tap by the drawn text. The login button uses its own label, categories use their title, the condition uses "Good", the currency uses "EUR", the saved address uses "Gran Via 10", and the map's confirm button uses its label. This replaces the position loops. It also drops the separate check that the second card's footer reads "Gran Via 10", because the tap only lands if that text is drawn. `tapCategory` becomes a one-line call.

Boxes with no hint, such as the phone number, the OTP digits and the form's title, description and price boxes, cannot be found by words. For these I tap the view itself and then set its text. The same goes for the price label that opens the currency picker and the description box that opens the saved addresses. The map boxes do have hints, so I add a small helper that types into the drawn box found by its current text, or by its hint while it is empty. That replaces the `setText` and idle pairs there.

Some steps cannot be reached by a finger today. For each one I keep the view's own click or state change and write down why:
- On the code screen, `mVerifyButton` stays disabled. `onOtpEntered` turns it off, and the fourth digit's watcher runs before the binding stores that digit. The code screen belongs to MobileLoginActivityTest anyway.
- The photo add tile is laid out 0 px high in its row.
- `instantSwitch` is hidden by `isDeliveryApp`.
- The success screen's buttons are hidden by `isEcommerceApp` and `isAuctionApp`.

I am not fixing those layouts here, only recording them. The comments should keep any later cleanup honest.

The refused post needs care. Before, the test clicked the post button and expected the `select_mandatory_fields` toast. A real tap on a disabled button fires nothing, and while the shipping switch is on without parcel sizes the button is probably disabled. So the check becomes that the button is not enabled after the tap and that no "/upload" appears in the log. After the switch is set off, the same button is tapped again. I hold the button in a local so both taps hit the same view.

What the tests should pin down stays the same: the view model's title, description and price; the selected condition list being exactly "Good"; the currency code "EUR" with the "€" label; two images; the address POST returning 200; and the combined address text. Now each of those also shows that a user could reach it on screen. I need to watch that text-based taps stay unique. "Madrid" appears in two map boxes, but the helper finds each empty box by its hint, so that should be fine. No other file needs to change, since `start.Drawn` already exists.